The serialize method of RosterActionResponseSerializer keeps a second local, streamEncoder, that only aliases the composite encoder. Readers have to check that the two names point at the same object. The method should use one encoder name throughout so it reads plainly, with output unchanged.

Right now serialize opens the structure with beginStructure, keeps the result as composite, and then copies it into streamEncoder. Both string elements, status at index 0 and msg at index 1, are written through streamEncoder. shouldEncodeElementDefault and endStructure go through composite. Since both names hold the same reference, the alias adds nothing. Worse, it hints at a difference between the two that does not exist. I'll drop streamEncoder and call encodeStringElement on composite directly. Other serializers in the project are getting the same kind of naming cleanup, so this fits with them.

Behavior must stay identical. status is always written. msg is written when forceMsg is true or when msg is not equal to "", and the comment describing that stays. The element order and indices do not change. A test should encode a response twice, once with an empty msg and once with a non-empty msg, with defaults off. It should confirm that msg is omitted or present as before. A round trip through the deserializer should still match.